The shared screen result dispatcher has grown into a catch-all. Besides driving screen state, it also registers event observers on a deferred event source, installs a crash reporter once it is ready, and reschedules every active delivery context. None of that belongs with the sign-in, appointment and feedback screens. Its screen code also calls members with unclear short names, so it is hard to read or check. The dispatcher should only route screen results, using the normal LiveData and fragment APIs, so screen behaviour stays easy to follow and can be tested on its own.

Today ResultDispatcher implements Observer and ToggleListener, and also SyncGuard.ResultCallback, EventObserverRegistry and Deferred.ResultHandler. Each of those extra interfaces casts the shared target to a different type. addObserver treats it as a DeferredEventSource. While the registry is still a PendingObserverRegistry, it also parks the observer in pendingObservers, under the source's lock. onResultReady treats the target as a ReportingProxy, makes a Log.isLoggable call that does nothing, and sets the delegate to the Reporter from the holder. unsubscribeAll treats the target as a SchedulerInitializer and schedules every active DeliveryContext with value 1. So one object is handling infrastructure work next to view-model updates, and only the constructor's target decides which cast is valid.

I want to take those three methods out and narrow the class to Observer and ToggleListener. I could just leave them in place, but then the imports of deferred, events, proxy, reporting, scheduling and sync code stay tied to a screens class. A wrong target would still fail only at run time, as a ClassCastException. Whoever builds a ResultDispatcher with a DeferredEventSource, ReportingProxy or SchedulerInitializer as target still needs a look. That work has to move somewhere else or be confirmed dead before this compiles cleanly. The locking around pendingObservers in particular must be kept if that logic moves.

The remaining branches call members whose names are unclear: k on the LiveData fields, i on fragments, e0 on the recycler view. I'll use setValue, getActivity and scrollToPosition, so the intent reads directly. The conditions around those calls stay exactly as they are. A null contacts list still sets progress to -1. Success still sets progress to 1 after the loop, even when nothing matched. isLoading is cleared on any result, and isSent is set only when the result is non-null and true. The scroll still happens only for a non-null, non-empty list.

Some names this class depends on are changing in the same effort, so the calls here have to follow. BaseListFragment's item setter is now setItems. AppointmentViewModel's static entry point is handleSequence. AppointmentDetailViewModel now lives in the info package. The WizardListener host calls become onBack where closeFlow was used, and onClose followed by onBack where refresh and closeFlow were used. I need to confirm these match what WizardListener and its implementers declare, and that their meaning is unchanged. The comment about refreshing and then closing should still describe what happens. Other observers with kinds, such as ChartCallback, are being trimmed the same way.

For edge cases, onNavigationResult unboxes its Integer without a null check, so a null result would throw; I'm not changing that here. The WizardListener check still guards both host calls, so a fragment whose activity is not a WizardListener does nothing. If the fragment is detached and getActivity returns null, instanceof is false and the branch is skipped.

Tests should cover these cases:
- Case 3 with null, empty and three-item lists: only the last one scrolls, to position 2.
- The contacts branch with a null list: progress ends at -1.
- The contacts branch with a list: progress ends at 1.
- The code-sent branch with null, false and true: isLoading is false every time, and isSent is set only on true.
- onNavigationResult with 1 and a WizardListener host: onBack is called once.
- onNavigationResult with another value: nothing is called.
- The success branch: onClose is called before onBack.